The HCI model classes, HCIRatingValue among them, mark their fields with haf.Field and haf.DefaultValue. The haf code they build against exposes these two annotations as haf.bl0 and haf.f60. The models should compile against it and keep their field markers and default values as they are.

In HCIRatingValue, cnt carries the field marker plus a default of "-1" and also starts at -1. The key and val fields (val is documented as required) carry only the field marker. The annotations come from haf.Field and haf.DefaultValue, but the haf package provides the field marker as bl0 and the default-value annotation as f60. The names are unclear, but those are the types the models must reference. I'll swap the imports and every use, keeping each argument string exactly as written and leaving the initializers alone. That way "-1" still matches cnt = -1.

Java has no import aliasing. Wrapper annotations under the old names would probably not be recognised by whatever reads these annotations reflectively, so a direct rename is the cleaner fix. The same swap applies to every model in de.talnolor.hci.model. Any remaining haf.Field or haf.DefaultValue reference elsewhere still needs a look. A test should check by reflection that cnt carries bl0 and f60 with value "-1", and that key and val carry bl0 with no f60.